The helper that the favourite departures screen and the nearby-stops presenter use to decide which location error to show is called `hasLocationPermission`. It does not check whether permission is granted. It reports whether the system says a permission rationale should be shown, meaning the app may still ask. The name misleads anyone who reads or edits these call sites and invites wrong conditions. The helper should be named for what it actually reports. Behaviour on both screens must stay exactly as it is.

Right now `FavoriteDeparturesPresenter` builds its error rows with `buildErrorItems(14, view.getAct().hasLocationPermission())`, and `ValraFenPresenter` adds a permission header when `view.activity.hasLocationPermission` and `shouldShowPermissionCard()` are both true. Both end up in `ExtensionsKt.getHasLocationPermission`. That function returns true when `ActivityCompat.shouldShowRequestPermissionRationale` holds for fine or coarse location. The doc comment on the util wrapper says as much: the app may still ask for the permission. So the value is really "a rationale should be shown / we can ask again", not "permission is granted". The parameter in `buildErrorItems` is named `hasLocationPermission` too, so the confusion reaches into `ErrorItem`.

There are two names for the same thing: a function in `app.util` and a property in `app.format`. I'm going to rename the underlying Java accessor to `getShouldShowLocationPermissionRationale` and expose it as an `Activity.shouldShowLocationPermissionRationale` property in `app.format`. Then I'll drop the `app.util` function rather than rename both, because one entry point is easier to keep honest. That means the `android.app.Activity` import in the util file becomes unused and goes too. In the presenter, the parameter of `buildErrorItems` becomes `canAskAgain`, which says what `ErrorItem` gets. All three error-14 call sites switch to the property, and so does the `ValraFenPresenter` condition. I still need to check for any other callers of the old names across the project, because the build will fail on leftovers.

This is purely a rename. The boolean passed to `ErrorItem` and the header condition compute the same value as before. A test would pin down that value: with rationale true for fine or coarse location, the error item carries true; with both false, it carries false. It should also check that the permission header in `ValraFenPresenter` still appears under the same conditions.